The login view model does not build against the current sign-in coroutine classes: the Apple and email-link sign-in steps can no longer be handed directly to the auth dispatcher's context switch. Other screens also expect the Google sign-in client accessor to be named getSignInClient. Login needs to compile again and keep behaving exactly as it does now.

Right now LoginViewModel passes AppleSignInCoroutine(firebaseAuth, activity) and SignInWithEmailLinkCoroutine(firebaseAuth, link, getApplication()) straight to withContext on firebaseAuth.dispatcher. Several coroutine classes elsewhere now implement a suspend function type that takes the CoroutineScope as a parameter. withContext, though, wants a block with CoroutineScope as its receiver, and the compiler probably cannot infer the result type across that gap. I could wrap each call in a lambda that invokes the object. A cast to suspend CoroutineScope.() -> Any? is smaller and keeps the call sites as they are, so I cast and import CoroutineScope. Typing the result as Any? matters for the email link. The code after it relies on a non-CharSequence result throwing, and that throw is reported as an invalid link, so I must not narrow the type. The Apple result is ignored anyway.

I also rename createSignInClient to getSignInClient without changing its body, because callers probably use that name. Any remaining callers of the old name still need checking. Tests should pin down two things: a successful Apple sign-in still calls api.loginChanged and sets loggedIn to true while the coroutine is active, and a non-CharSequence email-link result still ends up as an invalid-link error.